The teacher profile holders have built up small readability problems. These make the code harder to trust. The available-course and available-area list getters get cast down to ArrayList before use, and that cast would throw if the response ever carried a different List. Some variable and parameter names are misspelled or misleading, such as a city cursor called citiCooursor, a course loop variable named list, and parameters like doh, headVale, type for a status, and ensure_fee for a price. There are also redundant temporaries and no-op String.format calls. I want these cleaned up with behaviour left exactly as it is.

In the course and zone delete listeners, and again in the 319 and 314 response handlers, PersonBasicInfoHolder takes the result of getTeacherAvailableCourseList() or getTeacherAvailableAreaList() and casts it to ArrayList. Nothing in those blocks needs ArrayList. They only call size(), get(position) and remove(object), and all of these are on List. The cast therefore adds a hidden assumption about the concrete list type for no gain. If the response object ever returned some other List, these paths would fail at runtime. I will declare the locals as List and drop the casts. The getters probably already return List, since the 322 handler assigns the course list straight to a List. Removal semantics stay the same. remove(Object) on a List still works by equals or identity, and the comment about mDeletingCourse coming from that same list still holds.

The rest is naming. In the province-loading loop, the city cursor is called citiCooursor. I will rename it cityCursor everywhere it appears, including the close() after the loop, so the rename must cover every use. In the 322 handler the list is called lists and each element list, which reads backwards. Calling them courses and course matches the delete paths and makes the key-building lines easier to follow. The key format ("course-" plus grade, group and category IDs joined by dashes) and the display string passed to addNewCourse do not change.

Where a new area is built, each field is copied through a throwaway local: areaID, teacherID, provID and so on. Each local is used exactly once, straight away. Inlining info.getX() into newArea.setX() produces the same calls in the same order and cuts the block roughly in half. The areaDesc computation after it stays as it is, because that value is actually reused.

Related holders have the same kind of problem, and I will fix them together so the pass is consistent. In ExpandableCourseViewHolder, addNewCourse names its price parameter ensure_fee, but it is formatted as a per-hour price, so I will call it price. The single-argument variant wraps courseName in String.format("%s", …), which is a no-op, so setText(courseName) does the same. In CommentViewHolder, String.format is applied to a resource string with no arguments. I will pass the string directly. One edge case needs a check: if that resource contains a literal %% or a format specifier, behaviour would change. It probably doesn't, but I should look at the resource before relying on that. WithdrawInfoHolder.hide's parameter doh becomes hide. PersonInfoHolder.setHeader's headVale becomes headBitmap. CalenderTimeHolder.setStatus takes status instead of type, to match its own doc comment. In the same method, cb.setChecked(editable ? true : false) becomes setChecked(editable).

I am deliberately leaving the rest alone. I am not touching the SoftReference use in setHeader, the delete bookkeeping with mDeletingCourse and mDeletingArea, or the addNewCourse call sites. Reworking any of those would mix behaviour changes into a pure cleanup. All renames are local or parameter names, so no callers need updating.

Testing should show that nothing observable moved. Deleting a course or area row by position should still remove the matching element from the backing list once the 319 or 314 response arrives. Loading the 322 course list should still fill mAddedCourses with the same keys and show the same row text. The province, city and district cascade should still build the same lists and close every cursor. Comment, withdraw, calendar status and course row text should render identically.